Switching TypeScript highlighting off through the TypeScript settings page, the page the launcher's --settings option opens, has no end-to-end coverage. A user opens that page, opens the language service dialog from it, unticks highlighting, and confirms both dialogs. After that, a file with a type error should no longer report the error. Today nothing checks that this path works: that the page's button reaches the service dialog, that the checkbox reaches the settings, and that the change is applied when the page closes. A regression here would leave errors showing that the user has turned off.

The UI test class already drives the TypeScript tool window. It starts the application through `Launcher`, opens a project in a temp directory, flips status-text listeners and checks `TypeScriptCompilerSettings`, then disposes the project. What it does not exercise is the settings dialog a user actually sees. I want a test that goes from a real type error to no error, passing only through clicks on that page.

The setup is small. I write `a.ts` containing a string assigned to a `number`, then open the project. I get the PSI file through `ExternalToolPass.findOrCreatePsiFile` and assert that `ExternalToolPass.annotate` returns a message containing "not assignable". This proves the error is there before anything is touched, so the final negative assertion means something. I probably need to confirm those two `ExternalToolPass` entry points are reachable from the test and behave as I expect when given a null second argument.

The dialogs are modal, and that drives the threading. `showSettingsDialog(project, "TypeScript")` blocks on the EDT, and so does the page's button that opens the service dialog. Both therefore go through `invokeLater`. The test thread then waits for each window to appear. For that I add a small `dialog(title)` helper that scans `Window.getWindows()` for a showing `JDialog` with that title. It tries up to 200 times with a 50 ms sleep and fails with "no dialog" plus the title. The service dialog's title comes from `JSBundle` under `typescript.compiler.configurable.service.title`, so the test doesn't hard-code the text. Inside the service dialog I untick the second checkbox, which is the highlighting one, using the existing `checkBoxes` helper, and press its OK. The page's OK can go through `invokeAndWait`. After it I need one more empty `invokeAndWait`, because the page applies its state only once its dialog has closed. Asserting before that flush would race.

I considered calling the configurable's `apply` directly, or setting the flag on `TypeScriptCompilerSettings`. Either would bypass exactly what I want pinned: the page's wiring, the nested dialog, and the apply timing. Reaching buttons by component position is brittle, and it will need updating if the layout changes. Even so, it follows the page as built and needs no extra names on the components.

The test should pin down two things. Before any change, the annotations contain "not assignable". After both OKs and the EDT flush, no annotation contains it. The project is disposed at the end, like the existing test. A missing dialog should fail clearly with the title, not hang.